Loading the app's base configuration in the user agreement dialog no longer fits the request helper, now that responses are expected to come wrapped in the common result envelope. Loading the config should keep working so the agreement dialog can show its content.

Right now getAppConfigData shows a "正在加载" progress dialog and builds HttpRequest<AppBaseConfig>, with a loader that calls RetrofitClient.commonApi.getBaseConfig(). The HttpRequest DSL is changing elsewhere so that its type parameter names the full response type rather than the payload. The endpoint probably returns HttpResult<AppBaseConfig>, so the generic here has to match. I'll parameterise it as HttpResult<AppBaseConfig> and import HttpResult. Keeping the old generic and unwrapping inside the loader isn't an option, because the DSL now expects the wrapped type.

The success and failure callbacks further down the method probably read config fields straight off the result. Those need a look to see whether they now get the wrapper and have to pull the data out, with a null check on the payload. I should also make sure ProgressDialogUtil is still dismissed on both success and error paths. A test should confirm that a successful getBaseConfig response fills the dialog, and that an error response hides the progress dialog.